The VCS hosting REST resources for BitBucket, GitHub and GitLab have noisy `xdEntity` getters. Each one casts `entity` to the Exodus `Entity`, or casts the `toXd()` result to an Xd type, just to get a typed entity. These casts should go so the getters read cleanly.

In BitBucketChangesProcessor the `xdEntity` getter currently does `(this.entity as Entity).toXd()`. It pulls in `jetbrains.exodus.entitystore.Entity` only for that cast. The same pattern is in BitBucketServer, GitHubServer, GitLabServer, GitHubChangesProcessor and GitLabChangesProcessor. The abstract bases VcsHostingServer and VcsHostingChangesProcessor instead cast the result, as in `entity.toXd() as XdVcsHostingServer`. The casts exist because `entity` probably was not typed as an Exodus entity, or `toXd()` could not infer its return type. With `entity` exposed as the Exodus `Entity` and the generic `toXd()` inferring the type from the declared property type, `entity.toXd()` alone is enough.

I will drop the cast and the now-unused import in each subclass, and the trailing `as Xd...` casts in the two bases. The declared override types keep each getter returning its specific Xd type. Whatever changes `entity`'s declared type still needs a look in the other files. GitHubChangesProcessor still uses the fully qualified `jetbrains.gap.resource.Entity` in `updateFrom`, so removing the Exodus import does not clash there. A test should check that each resource's `xdEntity` still returns the matching Xd subtype for a persisted entity.